The words-in-sentences intermediate screen is not yet wired into Hilt dependency injection, so its presenter provider is never filled in by the DI graph. It also refers to names that no longer match the rest of the code: the binding property, and an args import that now has to come from the intro fragment's generated args. Migrate the screen to Hilt so it builds and gets its presenter injected, matching the other migrated screens.

Today WordsInSentencesIntermediateFragment extends MvpFragment directly. It has a javax.inject.Inject import, but nothing Hilt-aware injects into it. It reads the binding through viewBinding and imports WordsInSentencesArgs from app.core. Other screens, such as RewardEndDialog, are moving to @AndroidEntryPoint with an explicit base class and a generated Hilt_ superclass. FeedbackPresenter2 now gets an @Inject constructor, so Hilt can probably supply it through PresenterProvider. I'll follow the same pattern: annotate the fragment with @AndroidEntryPoint(MvpFragment::class) and extend Hilt_WordsInSentencesIntermediateFragment. I keep the generic parameters and still pass the inflate function through to the constructor. Using the explicit-base form instead of extending MvpFragment directly is probably needed because MvpFragment is generic and takes a constructor argument.

The binding accessor in MvpFragment is apparently named binding, so onViewCreated switches from viewBinding to binding. The args now come from WordsInSentencesIntroFragmentArgs. I alias that import to WordsInSentencesArgs so the rest of the file keeps its usage, though I still need to check that its fields match what this screen reads. A test should confirm the fragment gets a non-null presenter after attach, and that the close button still calls showProgress and navigates away.